Match setup passes the team names to the scoring screen under crossed keys: the first team's name travels under the key meant for team two, and the reverse. The scoring screen only shows the right names because it reads them crossed as well, and the relaunch for the second innings writes them back crossed to match. Anyone reading the extras, or adding a new screen, gets the teams the wrong way round. The first team should travel under the team-one key and the second under the team-two key, with every screen agreeing, and what users see should not change.

Right now onCreate in ScoreDetails reads its intent extras with bare string literals. Two of them are deliberately crossed: teamOne comes from "team_two_name" and teamTwo from "team_one_name". A comment explains that this is on purpose, because the button that starts the second innings writes the names back crossed, so both innings end up with the same teamOne and teamTwo. The shared constants class C has the same crossing built in: TEAM_ONE is "team_two_name" and TEAM_TWO is "team_one_name". Whatever launches this screen probably puts the names through those constants. That is why MainActivityTest currently expects "Lions", the first team, under "team_two_name".

The root problem is that the crossing exists in two places that have to stay in step: the constant values and the literals in ScoreDetails. Nothing forces them to agree, and the key names no longer say what they hold. I want one source of truth. C.TEAM_ONE becomes "team_one_name" and C.TEAM_TWO becomes "team_two_name". ScoreDetails then reads and writes every extra through C instead of through literals. The launcher and this screen both go through C, so teamOne still resolves to the first team and the screen shows the same thing. The second-innings relaunch puts teamOne under C.TEAM_ONE and reads it back under the same key, so both innings agree without any crossing. The crosswise comments go away, since the reason for them no longer exists.

Another option is to keep the crossed constant values and only swap the literals in ScoreDetails. That keeps the misleading key names and would break the existing caller. Fixing the values in C and routing everything through C is the smaller, consistent step. While I am touching this screen, I will route the other repeated strings through C in the same way. That means the remaining intent keys, the "team1" value compared against strFirstBatting, and the button labels "Match Details", "Start Next Innings" and "Start Match". The fragment and MatchDetailsActivity move to C.INNINGS and C.MATCH_DETAILS_IN_DEAPTH, and ViewLiveMatchActivity to C.MATCH_ID. I still need to check that each of these constants exists in C and has exactly the value of the literal it replaces.

The labels need care. btnNextOperation decides what it does by comparing its own text against C.MATCH_DETAILS, and that text is set from the same constant in onEvent. btnSavesMenNames checks its text against C.START_MATCH after setText uses the same constant. If a constant's value ever drifted from what the layout or the code sets, the comparison would silently fall into the wrong branch. I also need to check what text btnSavesMenNames starts with in its layout.

The "team1" comparison decides which name is shown as batting and who gets credited in the win message. C.TEAM_1 has to equal that value exactly, although equalsIgnoreCase tolerates a change of case. The innings key is reused for both the ScoreDetails intent and the fragment arguments. They are separate bundles, so sharing the name is harmless. no_of_overs still travels as a string, and Integer.parseInt still depends on it being numeric.

For tests, MainActivityTest should now expect "Lions" under "team_one_name" and "Tigers" under "team_two_name", with toss_won, elected and first_batting unchanged. A useful addition would pin the second-innings intent. It should carry teamOne under "team_one_name", is_first_innings false and the first-innings score. With first_batting "team1", the chasing side shown on screen should be teamTwo.